The revenue serializer's encode path calls unclear methods on the composite encoder: a `B(descriptor)` check with no element index, and `v(index, value, descriptor)` for the order count. It should use the standard kotlinx.serialization CompositeEncoder calls, so that default-skipping for revenue and orders follows the per-element contract and the code builds against the real API.

Right now the encoder always writes `label` at index 1. It writes `revenue` (index 2) only when `B(serialDescriptor)` returns true or `Double.compare(d, 0.0) != 0`. It writes `orders` (index 3) only when `B` returns true or `i != 0`, and it does that through `v(3, i, serialDescriptor)`. `B` takes only the descriptor, so it cannot answer per element, while `shouldEncodeElementDefault` in CompositeEncoder takes the descriptor and the index. `v` puts the index first and the descriptor last, which does not match `encodeIntElement(descriptor, index, value)`. I am changing the `B` calls to `shouldEncodeElementDefault(serialDescriptor, 2)` and `shouldEncodeElementDefault(serialDescriptor, 3)`, and the `v` call to `encodeIntElement(serialDescriptor, 3, i)`. The other serializers need the same cleanup.

I keep the value checks exactly as they are. `Double.compare` treats -0.0 as different from 0.0, so -0.0 is still written, and a NaN revenue compares as nonzero and is written too. The comments that still talk about `B` should be reworded. A test should check three things. Zero revenue and zero orders are omitted when defaults are not encoded. Both are present when the format encodes defaults. -0.0 revenue round-trips.